The theme list adapter no longer resolves the three preview-image values it uses for the customize, flat and white themes, now that the shared theme constants are reached through a ConstantsKt holder. The adapter should build again and show the same preview image for each theme.

This adapter imports customizeThemeImage, flatThemeImage and whiteThemeImage straight from the themepreferences.utils package, as if they were top-level declarations. The new BitmapEffects code, which handles resizing, brightness, blur and saving the custom theme image, imports ConstantsKt from that package as a single holder. So the constants are probably grouped under that name now. If so, the adapter's old imports point at something that no longer exists. The fix is to import the three values through ConstantsKt.

I could have put the values back as top-level declarations. But the new bitmap code already depends on the holder, and using one access path in both places avoids two ways of reaching the same constants. I still need to check how ConstantsKt is declared. If it is only the file's generated facade class rather than a real object, Kotlin will not accept member imports from it, and the declaration would have to become an object. I also need to look for other users of these constants that still use the old imports. A test should confirm that the project compiles and that each theme row still binds its own preview image.